The static flag on TouchImageView that tells whether the picture is at its fitted size is called just `b`. Anyone reading the pager, the adapter or the tests has to look it up to know what it means. It should carry a name that says what it means, with no change in behaviour.

TouchImageView keeps a public static boolean `b`. It starts true and is set to `scale == 1f` after each zoom step. NonSwipeableViewPager reads it in onInterceptTouchEvent and onTouchEvent, and lets the page swipe only while the picture is fitted. PinchZoomActivity's adapter sets it back to true in destroyItem, and the test base class resets it before each test. The name tells nothing about any of this, so every place that uses it has to be explained by a comment. I want to rename it to `isFitted`, because true means fitted and false means zoomed. Putting the meaning in the name is simpler than keeping the old name and adding more comments.

Since the field is public, every place that uses it has to change at the same time. That means the pager's two methods, its class comment, the class comment here, destroyItem, the setup in AppTest, and the ImageViewerTest assertions. While in PinchZoomActivity I also rename the short parameter and local names, and I drop a redundant cast in isViewFromObject. The behaviour stays the same, so the existing tests should pin it down: pinch zoom clears the flag and blocks swiping, and leaving a page sets it back to true.